The timed expression detectors use names that don't say what they mean. The two timing windows are called a "cooldown" and an "interval", which hides that one is the shortest wait before a new smile can count and the other is how long a reported smile stays latched. The shared check method and its helpers also carry names that differ from the base detector's vocabulary. The smile detector should use the base class's clearer names for its type, owner, check method, skip check, size measure and both windows. Its behaviour should stay exactly the same, and the doc comment should match.

Today SmileDetector.detect() stamps lastCheckTime and returns false early when shouldSkip says so. Otherwise it takes the geometric mean of the mouth distances and gets the face size from faceSize(). Only when that size is not zero or negative does it update the state. A latched smilingFlag is cleared once cooldownMillis has passed since state.startTime, and a fresh baseline is taken from faceWidthAvg. When not latched, a new smile is considered only after intervalMillis, and both the ratio and area thresholds must be exceeded. At the end, if expressionType is SMILE and smiling is set, it returns false so a smile is not reported again.

The base detector is moving to one shared vocabulary: type and owner for the fields, isTriggered() as the overridden entry point, hasChanged for the early-return check, measure() for the size, and minIntervalMs and maxIntervalMs for the two windows. The name hasChanged reads less obviously as a skip condition, but the logic around it stays the same. The subclass has to follow the rename or it stops compiling. @Override on isTriggered makes sure it really overrides. I could keep the old names as aliases in the base class, but then two names would point at the same state and the naming confusion would stay, so I rename in place. The class doc comment mentions cooldownMillis and needs to say maxIntervalMs.

Nothing in the logic should move. A non-positive size still skips the state update while still reporting a flag latched earlier. WinkDetector gets the same renames, and callers of detect() elsewhere still need a look. Tests, such as ones built on StickerTest's synthetic face(mouth, leftEye) landmarks, should confirm three things:
- A smile is reported once per episode.
- It stays latched until maxIntervalMs has passed, after which a new baseline is taken.
- No new smile counts before minIntervalMs.